In PackageApiController, the injected converter that turns MartiniPackage data into API Package objects sits in a field and constructor parameter named martiniMartiniPackageToPackageConverterPayload. The name repeats "Martini", ends in an unexplained "Payload", and is long enough to make the call sites in the update and lookup paths hard to scan. I'd like a short, plain name that says what the dependency is, so the controller reads cleanly. Behaviour and the public API must stay exactly as they are.

PackageApiController holds a MartiniPackageToPackageConverter in a final field named martiniMartiniPackageToPackageConverterPayload. The field is set from a constructor parameter of the same name. It is used in three places. After the package info is saved, its config plus the live package's state (or UNLOADED) are converted into the returned Package. In the lookup helper, a MartiniPackage from packageManager.getPackage is mapped through a method reference to the converter's from. The fallback there, orElseGet, converts info.getConfig() alone. The name is just noise: "Martini" appears twice, and "Payload" describes nothing the object does.

I'll rename it to packageConverter, which fits the neighbouring fields packageManager, packageInfoService and packageImportExportService. I'll rename the constructor parameter too, so the assignment stays a plain this.packageConverter = packageConverter. Renaming only the field would leave a mismatched pair for the next reader. The type stays MartiniPackageToPackageConverter, so callers of the controller and the dependency wiring do not change. Wiring could matter if injection resolved by parameter name, but the parameter's type is still the same. Whether anything resolves beans by that parameter name, for example a qualifier or named bean, still needs a quick look.

All three call sites move to the new name, including the method reference packageConverter::from. It has to keep resolving to the same overload that takes a MartiniPackage. The work is purely mechanical, so no new tests are needed. The existing controller tests for updating a package and fetching package details should pass unchanged and confirm that the converter is still wired and called.